Each group of test helpers defines its own copy of the same driver steps. These are finding the visible screen, tapping a text through its clickable parent, and picking a drawer item. The copies have drifted: different names, waits, first-versus-last match and checks. The shared test driver should offer one version so every test behaves the same way.

In this helper file, `AppDriver.screen<T : Fragment>()` is an extension. It waits until `visibleFragments()` holds a fragment of type T and returns the last one. Other helper files have their own `screen`, `tap`, `fromDrawer` and `pickFromDrawer`. One `screen` takes any T and returns the first match. `pickFromDrawer` waits 300 ms and skips the lock-mode check. Tests therefore depend on which file they import. I am moving these helpers into `AppDriver` as members and keeping the stricter forms. `screen` stays bounded to Fragment and returns the last match. `fromDrawer` checks that the drawer is unlocked, because it opens only on top-level destinations, and then waits 500 ms.

Here I only drop the extension and its now-unused Fragment import. Callers that use `app.screen<...>()` should resolve to the member without changes. `SignInJobsTest` moves from `pickFromDrawer` to `fromDrawer`. Callers that relied on first-match `screen` or on a locked drawer still need a look. The existing tests should pass unchanged.